The item-pickup listeners in the girls' room refer to generic state names such as fourthSlotFilled, fourthSlotIcon, pickableItemButton and itemSoundPool. A reader cannot tell which item a handler concerns. The oil pickup handler should refer to the oil item by name so the game logic can be followed and kept in step with the room's fields.

When clicked, this listener plays the item sound if soundFlag is 1. It then sets fourthSlotFilled to 1 and hides pickableItemImage and pickableItemButton. If itemPanelShown is 1, it makes fourthSlotIcon visible. The behaviour is correct. The names are the problem: "fourth slot" only makes sense next to PanelToggleClickListener's six slot checks. The room's fields are being renamed to item-specific names (oilState, oilPictureText, oilButton, itemOilRadio, itemState, soundState, cuttingPool, cuttingSoundId), so this handler has to follow.

I am only renaming here, and the order stays the same. The flag is set before the visibility checks, so a panel that opens later still shows the oil icon. If the panel is closed, the icon stays hidden until PanelToggleClickListener reads oilState. The sibling listeners for the dresser, makebox, jewelry and grid change the same way, and so do the room's field declarations. A test should confirm the oil icon appears both right away and after toggling the panel.